Several methods on SnapshotUtil carry unexplained numeric suffixes: getVideoInfo3, cleanCacheOf2, updateSnapInfo2, isCacheObsolete2, getLoadingThumbnail2, plus a set of private helpers ending in 2. Meanwhile the class's own log lines, section headers and comments use the plain names, such as "loadFromVideo()" and "getVideoInfo()". The mismatch makes logs hard to trace back to code and makes callers guess which variant is current. The public methods should be called getVideoInfo, cleanCacheOf, updateSnapInfo, isCacheObsolete and getLoadingThumbnail. Every caller and comment should agree with those names, and behaviour should not change.

The snapshot class already reads as if its methods had plain names. The section banners say "loadByFFMpeg", "cleanCacheOf", "getVideoInfo" and "fromFile", and the log calls print "loadFromVideo()", "getVideoInfo()/try capture frame from android" and "fromFile()/". The method declarations, though, are loadByAndroid2, scaleBitmap2, loadFromVideo2, loadByFFMpeg2, cleanCacheOf2, isCacheObsolete2, updateSnapInfo2, getLoadingThumbnail2, getVideoInfo3, fromFile2, fromExt2 and getUnknownThumbnail2. Why some carry 2 and getVideoInfo carries 3 is unclear, and no unsuffixed sibling seems to be competing with them. I still need to check the class for an existing method with any of the bare names before renaming, so I don't create an accidental overload or clash. refreshCacheOf already has a plain name, so it stays as it is.

The fix is a pure rename. Bodies, modifiers and signatures stay exactly as they are. loadFromVideo remains private static synchronized, so only one extraction runs at a time. The shared FFMpegRetriever is still reached only through that synchronized path, and the comment inside loadByFFMpeg that says so has to name loadFromVideo instead of loadFromVideo2. The same goes for the comment in loadByAndroid about files outside DCIM/Camera, which hands off to loadFromVideo for the FFmpeg frame. If I left those comments alone, they would point at names that no longer exist.

I considered keeping the suffixed public methods as deprecated wrappers that delegate to the new names. That would leave two spellings of each entry point, which is the same confusion I'm trying to remove. Every call site I know of belongs to this project, so I'd rather update them all at once. The overridden load(Object) from ReferenceCache keeps its name and just calls fromFile. The private helpers only have callers inside this class, so renaming them there is enough.

The public callers to update are these. FileInfo and the two spots in DeviceCompat call getVideoInfo. DownloadManager and DownloadService call cleanCacheOf right before refreshCacheOf. ConsoleActivity, ClearHistoryListener and MediaFileDialogListener call updateSnapInfo. CacheIndex calls isCacheObsolete inside its refresh loop, and HighlightedTitle calls getLoadingThumbnail as its placeholder fallback. The Javadoc on CacheService.initCache mentions getVideoInfo3 in prose and should name getVideoInfo. IndexSnapshotCacheTest calls updateSnapInfo2 directly. I should also search the project for string references to the old names, in reflection, ProGuard keep rules or resources. Probably there are none, but a missed keep rule would only fail at runtime.

Behavioural edge cases stay the same because no logic is touched. A null or empty filename still does nothing in cleanCacheOf. A negative argument to updateSnapInfo still keeps the stored field, so the -1 duration passed from the history-clearing paths still skips that field. The 300,000 ms window in isCacheObsolete is unchanged. getLoadingThumbnail still retries when the context is null or the decode fails. The risk is limited to a mis-rename, such as one call still pointing at scaleBitmap2 or getUnknownThumbnail2 inside fromFile or fromExt, and the compiler will catch that.

For tests, the existing resumePointIsKeptInTheSnapshotInfo case, switched to updateSnapInfo, should still pass. It checks that finish and resume positions written through the renamed method are read back by SnapshotLoader.loadInfo. Beyond that, a full compile of the app and test sources is the main check that nothing still refers to a suffixed name. A quick test of isCacheObsolete just inside and just outside the window would guard that call through its new name too.